On the music player screen, the song list under "Playlist" is dead. Nothing fills it, and tapping a row does nothing. The share button does nothing either. The queue sheet opened from "more" already lists the songs and plays whichever one you tap, so the player screen feels broken next to it.

The player screen's list should show the service's songs and mark the one playing. Tapping a different song should play it, and the song name on screen should update. The share button should open the same app-sharing flow that Settings already offers.

MusicPlayingActivity currently wires only a few controls. Shuffle launches ShuffleSongsTask on the playlist view model. Repeat toggles through the view model. The tv_more view opens MusicDialogLauncher. In setupObservers, serviceState is observed to set the shuffle button's selected state. onPlayingStateChanged sets songNameView and swaps the play/pause icon. Nothing gives binding.songList an adapter, and nothing puts a listener on binding.shareButton. The layout has both views, but the screen leaves them inert. PlaylistPlayingFragment, the queue sheet, already shows songs and plays the tapped one. The player screen's own list should behave the same way.

I don't want a second adapter. I'll reuse SongAdapter as the queue does, built lazily with true and the activity's screenName. Its click callback calls getPlayer().playSong(song), guarded two ways. The first guard is isServiceBound, because a tap that lands before the connection is up must not touch musicService. The second skips the call when the tapped song's url matches currentSong's url, so tapping the song already playing doesn't restart it. The adapter is attached where the other click listeners are set up. The list goes in with submitList(getPlayer().songs) in setupObservers. In onPlayingStateChanged, setPlayingSong keeps the highlight in step with songNameView.

One edge needs a closer look. setupObservers calls getPlayer() directly. That is only sound if the base class calls setupObservers after the service is bound, and I should confirm that in MusicPlayingActivityBase. submitList also hands over the service's songs list as it stands then. If the service later adds songs to that same list object, the adapter may not see the change until something resubmits it. That is probably fine for now, since the list is filled before the screen opens, but it needs a look.

For sharing, SettingsFragment already has a result(context, titleApp, id) helper that builds an ACTION_SEND text intent. It is private to that file. Copying it into the activity would leave two copies to drift apart, so I'll make it internal and call it with this, the app_name string and packageName. The activity then imports app.home.result, along with app.adapter.SongAdapter.

The test class already repeats two blocks in several places. One registers the service binder with Robolectric via setComponentNameAndServiceForBindService. The other lays out a RecyclerView, idles the main looper for two seconds, and clicks the row at adapter position 1. The repeat test and the queue test also both start the first song and then build MusicPlayingActivity. Before adding another test in the same shape, I'll pull these into private helpers: one to serve the binding, one to open the player on the first song, and one to tap the second row. The existing tests then use the helpers with the same steps as before, so their behaviour doesn't change.

The new test loads the playlist, opens the player on songs[0], serves the binding and binds the activity's serviceConnection explicitly, then taps the second row of player.binding.songList. It should pin two facts. First, service.currentSong's url is songs[1].url, which proves the tap reached the service through the bound guard. Second, songNameView shows songs[1].name, which proves the callback from the service came back to the screen. The same-song guard and the share button are not covered by it.